When two requirements are added to the same folder at about the same moment, one of them can be lost. Each add reads the folder's saved list, appends its own requirement and writes the whole list back. If both adds run together, the second write replaces the first. Adds to one folder should not drop each other. Separately, the same hash-to-directory-name code is copied across several stores. Each store should name a folder's directory the same way from one place, so the stores cannot drift apart.

Right now `add` in RequirementStore runs entirely inside `runInterruptible(Dispatchers.IO)`. It checks the title and the file-or-text choice, resolves the kept file, writes `read(path) + requirement` to a temp file, then atomically moves that over the folder's file. The atomic move keeps any single write whole, but it does not cover the read-modify-write. Two concurrent calls can both read the same old list, and whichever moves last wins. The other requirement disappears even though its caller got it back with an id.

The fix is to serialise adds. A plain JVM `synchronized` block inside `runInterruptible` would hold a thread while it waits. A kotlinx `Mutex` suspends instead, and it fits the suspend API, so I wrap the IO block in `lock.withLock`. A single mutex for the store serialises adds across all folders. That is cruder than one lock per folder, but adds are rare and short, and a per-folder map brings its own cleanup trouble. The lock lives in the instance, so this only holds if one RequirementStore serves the process. That probably holds, but the wiring needs a look. `requirements` stays unlocked: a reader sees either the old file or the new one, because of the atomic move. Another process writing the same file is still not covered.

For the naming, RequirementStore, SignInFiles and HuntStore each compute the first 8 bytes of a SHA-256 in hex. I move that into a shared top-level `folderName` next to `canonicalPath`. Each store then resolves its own subdirectory (`requirements`, `sessions`, hunts) with it. The hash input and the length stay the same, so existing directories keep their names. HuntStore's `FOLDER_NAME_BYTES` constant goes away, and the unused `MessageDigest` imports go from each store.

A test should launch many concurrent `add` calls on one folder and then assert that `requirements` returns every one of them. Another should check that `folderName` gives the same names the old per-store code produced, so data that is already saved is still found.